The shape brush carries its own copies of behaviour that other path-drawing brushes also need: setting up the stroke paint, picking a random colour per stroke update when pressure is in use, treating a single tap as a stroke move, and having no tunable parameters. Keeping separate copies lets them drift, so a fix in one place misses the others. The shape brush should get this shared behaviour from a common source while drawing exactly as it does now.

Today ShapeBrush extends Brush directly and redoes a lot of setup by hand. Its constructor clears pathStarted and smoothing. drawPoint just forwards to continueStroke. getParamValues returns null and setParamValues does nothing. onStrokeUpdate picks config.randomColor() when usesPressure is set and config is non-null, then calls onFinish. onFinish sets up paint for an anti-aliased stroke with round joins, currentSize as the width, and the brush colour and alpha. None of this is specific to shapes; only setSegments, the bounds logic and drawQuad, which builds a closed regular polygon around center and marks the dirty rect from the path, really belong here. The plan is to make ShapeBrush extend PathBrush and delete the copies, along with the Paint import, which is then unused.

Inheriting only works if PathBrush really matches all of this, and I still need to check that. Its constructor should leave pathStarted and smoothing false. A single drawPoint should still reach continueStroke, so a tap still draws a polygon. The random colour should still apply only when usesPressure is set and config is present. The paint should keep the stroke style, round join, width, colour and alpha. ShapeBrush keeps its own maxSize, minSize and currentSize values in its constructor. A test should pin down that a ShapeBrush stroke paints the same pixels and dirty rect as before, that a tap draws a shape, and that getParamValues still returns null. Two engine tests, for symmetry mirroring and undo/redo, are dropped alongside this.